The audio cache refuses to queue downloads or return cached file paths whenever the device has no network connection, so audio already on disk can't be played offline. The checks should depend on whether external storage is usable, because that is where the cache lives.

In AudioCacheService, two paths are gated on NetworkUtils.isConnected(). One is the branch that queues a download, where the QUEUED state is set before the downloader starts. The other is the lookup that asks cache.hasFile(fromUri) and returns cache.getFilePath(fromUri). The lookup never touches the network, yet offline it skips returning the path even when the file is already cached. What these operations really need is a readable and writable cache location. So I'm replacing the guard with StorageState.isExternalStorageAvailable(), and StorageState probably needs adding or extending in another file.

I could check both conditions in the download branch. But the downloader probably handles connectivity failures on its own, so the guard here should only cover storage. I still need to check how a download queued while offline behaves, since it may stay in the queue or get marked failed. Tests should pin down that a cached URI resolves to its path with no network, and that both the enqueue and lookup paths are skipped when storage is unmounted.